Several generated location input classes, including this one, refer to the Apollo runtime through single-letter names (c, d, e, f, and an internal g) whose meaning is unclear. These names do not match the Apollo API that the rest of the project is expected to build against, so the classes are hard to read and review, and probably do not line up with the real runtime. The `LocationIdent` input should use the library's public types and methods under their actual names. It must keep today's behaviour: an unset id is left out of the request, and an id set to null is sent as an explicit null.

Right now `LocationIdent` implements an interface called `f`. It holds its four ids (country, state, metro, city) in wrappers of type `c<Integer>`. Each accessor reads the wrapper's field `a`. The marshaller is an anonymous `d` whose `marshal` takes an `e` writer. It checks each wrapper's `b` flag and only then calls `writer.a(name, value)`. The Builder starts every id as `c.a()`. The plain setters wrap their value with `c.b(...)`. The `...Input` setters pass the incoming wrapper through `g.a(wrapper, "xId == null")`.

The logic is fine. The problem is the names. What they mean is unclear, and they do not match the Apollo API the project codes against. I read them by what they do. `c` is the optional input wrapper, which is `Input`. Its `a` field is `value` and its `b` field is `defined`. `c.a()` is `Input.absent()` and `c.b(x)` is `Input.fromNullable(x)`. `d` is `InputFieldMarshaller`, `e` is `InputFieldWriter`, and `f` is `InputType`. Because every value here is an `Integer`, `writer.a` maps to `writeInt`. `g.a` is `Utils.checkNotNull`.

I am choosing a straight rename over changing how the class works. I could make the Builder store plain nullable `Integer`s and drop the wrapper. That would lose the difference between "not set" and "set to null", which the comments and the marshaller rely on. So the wrapper stays and only its spelling changes. This file already calls the null-check helper by its fully qualified package path rather than importing it. I keep that form and just change the class and method name, so the imports cover only the four API types. One comment in the Builder recommends the unset constructor for an unset id, so it has to name `Input.absent()` instead of `c.a()`.

The edge case that matters is null handling. A Builder that is never touched must still produce wrappers that are absent, not null, so `marshal` skips every field. Calling `countryId(null)` must still produce a defined wrapper holding null, which the marshaller writes as an explicit null. That depends on `writeInt` accepting a null `Integer`, which it probably does, but it is worth checking. Passing a null wrapper to an `...Input` setter must still fail with the same "countryId == null" style of message. Nothing else in the class should change, and the memoized hash fields are among the parts I leave as they are.

The same type exists in other packages: the content graph, search salaries, and infosite salaries. Those copies need the identical migration, or they will disagree with this one and with the runtime. Any caller that builds these inputs by handing in wrapper values for the `...Input` setters also has to switch to `Input`. That still needs a look across the project.

A test should pin down the observable behaviour rather than the names. Marshalling a default-built `LocationIdent` should write no fields. Setting only `cityId` to a number should write only `cityId` with that value. Setting `stateId(null)` should write `stateId` as null while the unset ids stay out. Passing null to `metroIdInput` should throw with the message "metroId == null". The accessors should return the stored values, and null for both unset and explicitly null ids.